When editing an existing behalf-company address, the passenger and luggage counts appear on screen but are not kept in the activity's state. Saving without touching them can submit the wrong values. Separately, picking a contact leaks a database cursor. Both should be fixed.

In the editing branch, the code fills the text views from behalfAddress, including "人乘车" for members and "件托运" for luggage. It never assigns the memberNum and luggageNum fields, though. Those fields probably keep their defaults until the user opens the pickers. If the user only changes the phone number and saves, the complete handler probably reads the fields and sends counts that don't match what the screen shows. The simplest fix is to copy getMemberNum() and getLuggageNum() into the fields next to the setText calls, so display and state agree from the start. Re-parsing the TextView text at save time would be fragile. A test should open the activity with an existing address, save without changes, and confirm the original counts come back.

In the contact-picker result branch, the code queries a cursor, reads the phone number, and never closes it. I'll close it after the reading block, before the break. I still need to check whether the cursor can be null there, because if the query returns null, calling close on it would throw.